The sprite-building code in SunRenderer uses local names that say nothing about what they hold, and some are misleading. The label width is called "temposWidth" and the text size "gromekSize". The dash effect is "dashCircus". The label position is stored in "glowCenterX/Y" even though it is not the glow's centre. "opositeHour" is misspelled. Anyone reading or changing how the hour labels and trails are drawn has to work out each name from scratch. These locals should get plain, accurate names, and the rendered output must stay exactly the same.

The method sets up the shared text paints and the dash paints. It then loops over the hours and builds three kinds of bitmap: the labelled sun glow, the dim moon glow, and the haze sprite on the white glow. The haze sprite carries the hour twelve ahead. The logic is sound, but the local names get in the way. "temposWidth" is the width of a sprite with a label, as the Russian comment above it says. "gromekSize" is the font size. "dashCircus" is the dash path effect for the trails. "glowCenterX" and "glowCenterY" are not a centre at all. The comment next to them says they are the text origin to the right of the glow, with the baseline at three quarters of its height.

There is no behavioural fault here. The need is readability. The wrong "center" name is the worst case, because someone adjusting the label layout could assume those values mark the middle of the glow. I am renaming each local to what it holds. The label width becomes labelWidth, and the text size becomes labelTextSize. The dash effect becomes dashEffect, and the text origin becomes labelX and labelY. The LocalizedSymbols instance becomes hourFormatter, since all it does here is formatHour. The hour variable "future" becomes labelHour, and "opositeHour" gets its correct spelling. The canvas "sunStern" draws the haze sprite, so hazeDraw fits better. Its bitmap stays sunTail, since that name is not misleading.

I also considered deeper changes: pulling the repeated stroke-then-fill text drawing into a helper, or merging the three near-identical bitmap blocks. I am holding off. Doing so would change the structure of a loop whose index arithmetic is easy to break. That arithmetic is the even and odd slot layout and the dimIndex < 49 guard. A pure rename keeps the review trivial, because every expression keeps its operands, constants and order. One example is the stroke width, which stays at a quarter of the text size. The hour wrap checks (>= 24, subtract 24) also stay as they are. The stroke paint is still drawn before the white fill, which keeps the outline under the text.

There are edge cases to watch even in a rename. Each new name must not shadow or collide with an existing field or local in the method. labelX, labelY and labelWidth look free, but I should check the rest of the method and class. The comment that mentions temposWidth needs to be updated too, or it will point to a name that no longer exists. The Russian section comments can stay. The final modifiers stay on the values that had them, while labelHour and oppositeHour stay mutable because they are wrapped in place.

Other files need similar renames of unclear locals. One is the photo-loading code in App, where "c2" becomes photoCursor. That is the same kind of cleanup, and it also leaves behaviour unchanged. Nothing outside the method refers to these locals, so no callers need to change.

To test this, I would render the sprite frames before and after, with the same scale and locale. The checks would be pixel equality on the sun, moon and haze bitmaps for a few hours, including hour 0, its repeat at slot 24, and an hour whose opposite wraps past 24, such as 18 giving 6. The test should also check the frame array lengths, so the index layout is pinned down as well.